The listener classes for the new device dialog's spinners and the voucher dialog's buttons are being renamed. The dialogs still refer to the old names, so they no longer compile. Both dialogs should use the renamed classes and behave exactly as before.

NewDeviceDialog attaches a NewDeviceSpinnerListener to two spinners. It passes itself and a mode of 0 for typeSpinner and 1 for unitSpinner, and the comment above says the shared listener tells the spinners apart by that index. That class is being renamed to SpinnerSelectionListener2. Its constructor keeps the same (NewDeviceDialog holder, int mode) shape and the same fields. The class is final, so no subclass can be left behind under the old name. The fix is to switch both construction sites to the new name and keep the 0 and 1 arguments, which keeps the existing comment true. VoucherDialog needs the same treatment: VoucherButtonListener becomes ActionClickListener2, and the positive and negative buttons keep action 0 (confirm) and 1 (cancel). The "2" suffix is unclear, but I keep the names as given.

Anything else that names the old classes, such as other code or keep rules, still needs a search. A check should show that the project builds, that each spinner still sends its own mode to the holder, and that the voucher buttons still confirm and cancel as before.